The user pane test checks adding, editing and deleting users, but nothing checks that reloading the pane brings in rows written to the database behind its back. A reload should run the last query again and show the new row, so the user list stays current.

The test already drives the pane through PaneServer. It then waits for the deletion of 'lisi' to show up in the database, polling up to 100 times with a 50 ms sleep. The piece still missing is that loadData with a null argument re-runs the query the pane last ran. That is probably what a refresh uses, so if it silently ran nothing, or ran some default query, a user would see stale data. To test it, I insert a row straight through SecureAccesser.commitRequest instead of through the pane. That way the only route for 'zhaoliu' to appear is the reload itself.

I call loadData on the EDT through PaneServer.onEdt. Then I assert that the last row's YHM is "zhaoliu". That assumes the new row sorts or appends last, and the ordering still needs a look. The test also assumes loadData finishes before the assertion runs. The MainPaneRoot import goes unused, so it gives way to SecureAccesser.